In the game index fragments, EventBus registration is tied to the fragment's life, not to its view. When a ViewPager page is swiped away and back, its view is destroyed and rebuilt. The fragment then registers again without ever unregistering. Events can also arrive while no view exists. Registration should follow the view's lifetime.

LogicoxIndexFragment registers with EventBus in onCreateView and unregisters in onDestroy. The existing comment admits the gap: onRefreshEvent can fire after the view is gone, while binding still holds the old view. A ViewPager that pages a fragment out destroys only its view. When the page comes back, onCreateView runs again and calls register a second time with no unregister in between. I'm moving the unregister into onDestroyView so it pairs with where register happens. The other choice would be registering in onCreate, but the handlers touch binding, so tying registration to the view fits better.

PasswordIndexFragment, TurtleIndexFragment, PasswordRankFragment and RosettaIndexFragment follow the same pattern and need the same move. TurtleIndexFragment also has to reset dataLoaded in onDestroyView, or a recreated view would probably skip loading and come back empty. The test should swipe page by page to the last page and back. It should then check that the turtle soup page's list holds its puzzles again.